The new-event job test never checks the calendar source list. Nothing in the app navigates to that screen by name, so it has no coverage at all. After alice saves her edited event, the test should also open the calendar source screen and confirm that her own default calendar appears there. That way a regression in this screen gets caught.

Today NewEventJobTest creates and edits an event, saves it, settles, and asserts that "Planning v2" appears among the subjects. The calendar source activity is never reached. Nothing in the app seems to link to it by name, so I can't drive there through the UI the way the other steps do. Instead I'll start it directly from the main activity with an explicit Intent on its class. Then harness.followTo hands me the live instance, and I leave a short comment saying why it is opened this way.

The list is probably filled asynchronously, so asserting straight away could be flaky. I'll use StartHarness.settleUntil, waiting until the adapter on R.id.list_view reports at least two entries. I'm inferring that the list holds a header or group row as well as the account's calendar. After that, StartHarness.shows should find the calendar_default_account_name string, which pins down that alice's own calendar is listed. I need to import CalendarSourceActivity. No app code changes.